The stock balance service lets callers filter balances by product, grade, stock centre, company and lot. It cannot narrow them by the product's species, subspecies, location or manufacturer, and it cannot return one page of results. Screens that list balances with these extra filters have to load everything and sort it out themselves. We need a balance lookup that accepts ranges for those four product attributes alongside the existing filters. An open bound should mean no limit on that side. The lookup should also take a starting row and an optional maximum row count, so large lists can be paged.

Today the service's `find` takes product, grade, centre and company ranges, a lot, plus a date and the balance type, quantity, availability and third-party options. The existing convenience overloads only forward to it with some arguments set to null. None of them knows about the product's `getEspecie`, `getSubEspecie`, `getLocalizacao` or `getFabricante`, and none has a notion of paging. The result is always the whole list.

I can widen the query underneath `find`, or I can reuse `find` as it is and filter what it returns. I'm choosing the second. `find` already computes the balances correctly for the date and options. Pushing four more joins into it touches every caller for the benefit of one. The cost is that the full balance list is loaded before filtering. That is acceptable for now, and it can move into the query later if it proves slow. So the new method calls `find` with the product, grade, date, lot, centre and company arguments in the order `find` expects. It then checks each `SaldoEstoqueGeral` against the four ranges through a small `dentro(id, inicial, fim)` helper. The helper treats a null bound as open on that side. When both bounds are null it accepts anything, including a product with no species or no maker. When at least one bound is set, a missing attribute fails the check. A row with no product is always skipped. The method also receives `tipoCarregamento` and `pessoa`, but `find` takes neither, so the method does not use them.

Paging has to count only rows that pass the filter, otherwise pages would shift depending on what was discarded. I keep a counter of accepted rows and skip them while the counter is below `primeiro`. After that I add rows until `maxResultados` is reached, when it is not null, and then stop the loop. A negative `primeiro` therefore skips nothing. A `maxResultados` of zero gives an empty list. A null `maxResultados` returns everything from `primeiro` on. The file needs `ArrayList` imported.

Whether the method should also be declared on the `ServiceSaldoEstoque` interface still needs a look. So do the callers that will pass these filters and page bounds. I'm not marking it `@Override` here.

A test should cover several things. It should pin that a null bound is open. It should check that a product lacking an attribute is excluded only when that attribute's range has a bound. It should confirm that rows without a product never appear. On paging, `primeiro` and `maxResultados` should apply after filtering: two consecutive pages should cover the filtered list with no gaps or repeats. Finally, a null `maxResultados` should return the rest of the list.